The audio cache mishandles clips it already has. If a clip's file is already in its domain folder, a new download request still fetches it again instead of keeping it. Worse, calling play while the first download is still running can wipe the clips being downloaded, because no metadata has been saved yet. Files on disk should be reused when they are already in the right domain folder, and play should never delete downloads in progress. The cache should still settle into a consistent state afterwards.

Today `getMetadata` goes through `loadMetadata`, and that function deletes the whole `BITS_PATH` folder whenever the stored metadata is null or has no domains. This guard makes sense at startup, since files should never outlive their metadata. But during the very first download nothing has been persisted yet. So any read through `getMetadata` in that window, probably the one play makes, erases the files the download manager is writing. I add a `clearIfEmpty` flag that defaults to true, so the startup behaviour stays the same, and `getMetadata` passes false. I could drop the deletion altogether, but then orphaned bits could survive a lost database, so I keep it wherever it is not a plain read. Making `getInstance` re-check `instance` inside the synchronized block also stops two concurrent readers from each building their own database.

The refetch comes from the loop over bits. It asks `urlExists` with only the url, then reports `getUrlPath(bit.url, bit.domain)`. So a file already in the bit's domain folder is not matched and gets fetched again. Passing the domain to `urlExists` and reporting the file it returns fixes both the check and the path. In `clearCache`, I send the UNKNOWN event before `releaseManager`, which probably lets listeners hear it before the manager goes away.

The tests need a payload without the run request, so `payload` gets a `withRun` switch. The first test settles a download of intro only, writes `run/c.mp3` by hand, and clears `fetched`. It then requests the full payload and expects no fetches and an integrity of "settled". The second test starts a download and waits until `run/c.mp3` has its full bytes, without running the main looper, so the end of the download has not been reported yet. Then it calls play and waits for a "settled" cache event. It asserts that the clip still exists and that integrity is "settled".